Views and fragments still look up their layouts, IDs and colours through the old com.tencent.qt.sns.AppResources holder. Resources should come from the app's generated com.tencent.gamehelper.R class, so every screen draws on one consistent resource source and the old indirection can go.

This EmptyView's init inflates its layout through AppResources.Layout2.empty_view, with the import pointing at com.tencent.qt.sns.AppResources. The change is mechanical: point the import at com.tencent.gamehelper.R and use R.layout.empty_view. I won't change the sizing logic that follows, which computes contentWidth from the screen width minus 40dp. The view still starts as GONE and the caller decides when it shows. Keeping the names identical (Layout2 maps to layout, Id to id, Color2 to color) keeps the swap one-for-one and avoids renaming any resources.

The same swap has to happen in the other callers as well. That includes the second EmptyView, VoucherUserView's ButterKnife bindings, SurvivalModeListSection, UserRecordsFragment and the survival battle fragment. The @BindView annotations need compile-time constants, so I should check that R.id values qualify in this module. This could be a problem in a library module. Each referenced name, such as empty_view, needs to exist in the gamehelper resources, and a build will confirm this. A simple inflate test for EmptyView would pin down that the layout resolves.